The drawer reorder touch listener refers to MainActivity fields that do not exist under those names. It uses a drawer behaviour field and a search field, but MainActivity declares these as bottomSheetBehavior and searchBox. Because of this the listener does not compile against the activity. When it does run, long-press reordering has to lock the bottom sheet, hide the keyboard, clear search focus and then restore draggability. The wanted outcome is that the listener builds and carries out these steps against the activity's actual members.

Before a reorder drag starts, the listener switches off drawer touch and saves the sheet's draggability. It does this by reading a BottomSheetBehavior from mainActivity.drawerBehavior, saving L into drawerWasDraggable and setting L to false. It then closes menus. If mainActivity.searchField is present, it hides the soft input for that field's window token and clears its focus. If the drag does not start, it reads drawerBehavior again and restores L from drawerWasDraggable. MainActivity, however, declares the sheet behaviour as bottomSheetBehavior and the search input as searchBox. The references here point at names that do not exist.

The fix is to point every reference at the real fields, and nothing more. I could add alias fields to MainActivity instead, but two fields for one object would drift apart. Other call sites are already moving to the single bottomSheetBehavior field: the drawer menu click handling in MainActionClickListener, the dock logic in HomeScreenView, and the collapse case in MainActivityRunnable. The lock path and the restore path in this listener must read the same field. Otherwise L could be set to false on one object and restored on another, which would leave the drawer stuck undraggable. The null checks stay as they are, so a missing sheet or search box is still skipped.

A test should long-press an item in the drawer. It should check that the sheet's L becomes false and that the search box loses focus. It should also check that when the drag is aborted, L goes back to its saved value.